A service found both by local discovery and through the GAP module drops out of local or wide-area views, even though it is in both ranges. Also, a view restored from saved data stays empty for services the trust checker already knows. Both views should list such services.

ViewData.isInRange(range) currently returns true only when the view's own range is RANGE_BOTH or equals the argument. When a service's discovery origin becomes RANGE_BOTH and the view is RANGE_LOCAL, the check fails, so the service drops out of the local view. That is backwards: a service seen in both ranges belongs in every view. I'll make RANGE_BOTH on either side match and keep the IllegalArgumentException for invalid values. The javadoc describes the old asymmetry as intended, so it needs rewriting too. Callers that relied on the stricter rule still need a look.

Separately, the ViewTreeModel constructor registers with the trust checker before loadData(). The checker probably passes already-known services on at once, and at that point there are no views to receive them. I'll register after loading. The test should set the origin to RANGE_BOTH and check that the local view keeps its service. It should also check that a restored view lists the known service right away.